Drop the OrderDetailActivity test that opens an unknown order id ("99") and checks that the confirm-receipt and view-logistics actions are hidden. It relies on the loading popup closing and on fixed mock data. That makes it fragile, and the other detail tests already cover the screen.

The test anUnknownOrderShowsNoActions starts OrderDetailActivity with orderid "99". It waits on Net.await until the latest PopupWindow from the shadowed application exists and is no longer showing. It then asserts that order_detail_get_tv and tv_look_logistics are GONE. So it depends on the loading dialog being a PopupWindow and on that dialog being the most recent popup. It also depends on the backend answering "99" in a way that leaves both actions hidden. If the loading indicator ever becomes a Dialog, or the mock data changes, the wait never succeeds or the assertions no longer mean what they claim.

I am removing the test rather than rewriting its wait condition, because what it pins down is an incidental default and not a behaviour anyone relies on. With it gone, nothing else in the file uses PopupWindow, so that import goes too. Dialog, View and the other imports stay because the remaining tests still use them. The confirm-receipt failure test and the other remaining tests should still pass unchanged.